Each habit stores its display colour in a field named timestamp, accessed through getTimestamp and setTimestamp. Anyone reading the storage code, the edit screen or the colour logic is misled. The colour should be exposed under a name that says it is the habit's colour.

Today the storage writer puts the habit's colour into the "color" key by hex-encoding habit.getTimestamp(). It needs a comment to explain that Habit keeps its colour in timestamp, and the header doc repeats that note. The edit screen seeds its colour state from getTimestamp and writes it back with setTimestamp. HabitColorsKt returns getTimestamp as the colour for SELECTED habits. The misleading name is the whole problem. Adding a getColor alias on top of the old field would keep two names for one value. A clean rename of the field, getter, setter and constructor parameter is better.

The on-disk key stays "color" and the hex encoding stays the same, so saved files still load unchanged. The reader side of storage probably calls setTimestamp and still needs a look, along with any other caller of the old accessors. The explanatory comments go away. A test should round-trip a habit with a known colour through save and load and check that getColor comes back equal. It should include a colour with the high bits set, since Long.toHexString treats the value as unsigned.